Several Android calls in the app pass raw magic numbers where framework constants exist, such as intent flags, gravity values, colours, text-size units and result codes. Readers have to decode them or rely on comments. Replace them with the named framework constants, keeping behaviour exactly the same.

In MainActivity, the offline path starts OfflineRecoveryActivity with addFlags(536870912). A comment above the call explains that this value is FLAG_ACTIVITY_SINGLE_TOP, so that a recovery screen already on top is reused. The number is correct, but it only reads clearly because of that comment. I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP, which has the same value. Nothing about the reason extra or the startup state dispatch changes. I'm leaving the comment in, since it still explains why single-top is wanted.

The same cleanup applies elsewhere. RouteSwitchTask uses 603979776, which becomes CLEAR_TOP | SINGLE_TOP. NativePlayerSession has flags for single-top, no-animation and new-task. QrScannerActivity uses gravity values, -1 for white, unit 2 for COMPLEX_UNIT_SP, and result 0 for RESULT_CANCELED. Every replacement has to match the old integer exactly; for example, 81 must equal BOTTOM | CENTER_HORIZONTAL. A test could check that the intent MainActivity builds carries FLAG_ACTIVITY_SINGLE_TOP and the reason extra, the same as before.